Many screen tests pad a fake-server table with copies of an existing row so that a list exceeds one page. Each does this with its own identical loop. The shared test base should offer this once, so the tests stay short and the padding cannot drift between them.

Right now SelectCarActivityTest's openSedans, like the store, post, loan, brand, video and reply tests, repeats the same steps in a loop. It finds the seed row by id in server.db(), deep-copies it, sets the id to 100 plus the loop index, and adds it to the table. Only the table name, the source id and the count differ. I'll move that loop into AppTest as copyRow(table, id, n) and keep the ids starting at 100. That way the seeded data of each test whose loop started at 100, and so its expected counts such as allCar_type reaching 10, stays exactly as it is. One test, ForumDetailMoreActivityTest, used ids from 1000 in its own loop, and converting it moves its copies to ids from 100.

Every converted call site is a one-line substitution. Where JsonObject is no longer used, its import goes, as it does here. In JoinActivityTest the busy wait on a deadline also moves into a shared settle helper. The tests themselves pin the behaviour. They should pass unchanged, with the same list sizes, and that shows the helper adds as many rows.